When a device's slider is moved while adding it to a scene, the device can end up listed twice in the scene and saved twice. Removing a device from a scene can also fail, leaving it on screen and in the cloud. A scene should hold at most one rule per device.

Rule has no equals or hashCode today, so two Rule objects for the same device are different objects. Moving a device's slider probably builds a fresh Rule for that mac. Any contains, indexOf or remove on the scene's rule list then misses the existing entry. The result is a duplicate rule when adding, and a rule that never goes away when removing. The command list already follows this pattern: DataCmd.equals matches by name, so a repeated command replaces its entry instead of being appended. I want Rule to behave the same way, keyed on mac, which is what identifies a device.

So equals compares macs, and a rule always equals itself. A null mac should never match another instance, so rules that are not yet bound to a device don't merge with each other. hashCode has to agree: it hashes the mac, with a fixed value when the mac is null.

The callers still need a look to confirm they go through the list's equality. The scene tests should check four things. After moving the slider and pressing done, "0001" appears exactly once and the saved scene's rules map to a single MAC. After removing the device, it is gone both from the screen and from the scene fetched back from the cloud.